When an object in the CAD object list has no value for one of the extra evaluation attributes, building the list fails with a NullPointerException and the entire list is lost. A missing attribute value should instead be sent as an empty string, matching how the known columns already behave.

In the branch that handles attributes outside the known columns, the code looks up the database attribute id through tableAttribIdvsName. It checks that the id and objectAttMap are present and the map is non-empty, then puts the raw value from objectAttMap straight into uiEvaluationAttrs. That value can be null when the object lacks the attribute. uiEvaluationAttrs is probably a Hashtable, and Hashtable.put throws NullPointerException on a null value, which aborts the whole list. The existing comment already names this hazard and notes that the known columns avoid it through correctNullString.

I want to wrap the lookup in correctNullString rather than skip the key. Skipping would make these attributes behave differently from the known columns, and downstream evaluation might expect the key to exist. I assume correctNullString maps null to "", as the known columns' use of it suggests, but I still need to confirm that. A test should feed an object whose map lacks an attribute value and check that the list builds and that the key holds "".